In the SDK's configuration-check helper, checkActivitys and checkPermission each keep their return value in a local variable named just "b". The name says nothing about what it holds, which makes both methods harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Both methods start a local boolean at false. Inside a try block they look up the package info, log the start and end of the check, and copy allDeclared into the local. A PackageManager.NameNotFoundException is caught and printed, and the local is returned. Because the variable is called "b", a reader has to trace the whole method to learn that it is the overall pass/fail outcome. That outcome is false by default and stays false when the package lookup throws.

I'm renaming it to "result" in both methods so they read the same. I'm not returning allDeclared directly from inside the try, because the current shape makes it clear that the exception path falls through to false. Keeping that structure avoids any change in behaviour. The rename is purely local: no signatures, log text or control flow change, and callers are unaffected. If there are tests, they should still show that each method returns false when the lookup fails and returns allDeclared otherwise.